Every moment card registers itself with the shared audio player when it is set up, and it never unregisters. After the user leaves the moments feed, the audio player still holds listeners that belong to that feed's cards. This keeps the closed screen's views alive and keeps updating views that nobody can see. A card should follow the audio player only while it is on screen, and a closed feed should leave no card registered with the audio player.

Right now the card's setup code calls AudioPlayManager.getInstance().addListener with an anonymous PlayerListener. That listener updates the card's voice view progress. It compares the playback item's path with the moment id string and resets the progress to 0 when that is due. Nothing ever removes the listener. The singleton therefore holds every card ever created, and through each card it holds its context, which is the activity. Cards are recycled and reattached, so the same card can also stay registered across many binds while it is off-screen.

I'll keep the listener in a field, playerListener, and build it at the same point in setup without registering it there. Registering and unregistering move into onAttachedToWindow and onDetachedFromWindow. That matches the lifecycle the card already uses for its taskManager download, which starts on attach and stops on detach. I prefer the attach/detach pair to an explicit release call from the activity or adapter. A recycled card detaches and reattaches on its own, and nothing outside has to remember to clean up. Because the field is set during setup, the listener probably exists before the first attach. I should still check that setup always runs before a card can be attached, or addListener could receive null. I should also check whether addListener can register the same listener twice if attach fires twice without a detach in between.

The test opens the feed with one moment and shows a row. It then checks that a listener whose class is nested in MomentCardView is registered. Next it finishes the activity and removes its decor view from the window manager, as happens when the system destroys it. After that, no such listener may remain in AudioPlayManager's listeners.